The journey age screen's view model still imports from the old com.miretra.books packages and from names in unnamed that no longer exist, and it uses the removed post helper. It needs to build against the current shared base classes and packages like the other journey screens, with no change in behaviour.

JourneyAgeNewViewModel pulls HeadwayContext, JourneyData and BaseViewModel from com.miretra.books packages. It imports JourneyInputEvent and StateLiveData directly from unnamed. It writes ageLiveData through post(ageLiveData, value), both in init when journeyData.age is set and in updateAge. onResume tracks JourneyInputEvent(context, 2). The sibling journey view models are moving together: imports go to project.*, event classes become aliases of unnamed.ScreenEvent, StateLiveData becomes an alias of LiveDataHolder, values are set through .value, and the base context is read as headwayContext. This file should follow the same pattern.

I keep the local names JourneyInputEvent and StateLiveData through import aliases so the class body hardly changes. Behaviour should stay the same. With no stored age, nothing is set and the LiveData stays empty. updateAge still sets the value and then writes journeyData.age. onResume still sends step 2. A test should cover three things: the init restore when an age is stored, an empty LiveData when none is stored, and the event tracked with the base context and 2.